The services convert database errors into user-facing validation errors through a helper in the core package. That translation belongs with the persistence/CRUD code, and the core helper should keep only generic utilities such as field copying and null-safe strings. Services must behave as before: a failed write still rolls back, clears the entity managers, and reports a constraint problem as a ServiceValidationException.

In AbstractBasicService, three catch blocks handle a failure the same way. Where the code shows it, they first clear getManagerMasterWrite() and getManagerSlave(). They then pass the exception to FunctionsHelper.sqlExceptionToServiceValidationException and rethrow the result as ServiceValidationException when it is one. GenericService does the same conversion in two catch blocks before rolling back. FunctionsHelper in br.dorrorio.core is being reduced to copyFrom and toStringNotNull, so these calls need a new home. I'm pointing them all at CrudUtils.sqlExceptionToServiceValidationException in br.dorrorio.crud and adding that import.

I could leave a delegating method in FunctionsHelper, but that keeps two entry points and leaves core dependent on SQL-specific logic. Calling the CRUD utility directly is cleaner. The CrudUtils method must keep the same contract: it takes an Exception and returns either a ServiceValidationException or the original exception, so the instanceof checks and the else branches work unchanged. I still need to confirm that CrudUtils behaves that way and that no other caller still uses the old FunctionsHelper method. The new GenericServiceTest covers a save, find and delete round trip against PostgreSQL. A test that forces a constraint violation, such as a duplicate sigla if it is unique, should check that a ServiceValidationException comes out.